The hospital-selection screen still opens its dialogs through an older helper and listener type that the rest of the app is moving away from. Other screens (payment, lessons, growth records, scan-to-pay) are switching to a common dialog entry point, and this screen should follow. Users should see the same three prompts as now: the notice that a synchronized child cannot change unit, the warning that a change reloads the vaccination record, and the question about replacing an existing unit. Confirming should still submit the chosen hospital. Removing the old helper should not break this screen.

SelectHospitalActivity shows three dialogs when a hospital is picked. If the child from atz.a().b().getChild(childId) is synchronized, it shows the R.string.hs message through DialogHelper.showMessage with no listener. Otherwise it shows loading and checks with the server. If the answer is true, it hides loading and shows a confirm dialog ("请谨慎修改，变更后会重新加载接种本"). If the answer is not true but the child already has a hospital, it hides loading and shows a second confirm ("宝宝已有接种单位，确定修改为新的接种单位？"). Both confirms use DialogHelper.showConfirm with a ConfirmDialog.ClickListener whose boolean onConfirm calls submitHospital(hospital). The same cleanup in other classes replaces their DialogUtils calls with ConfirmDialog.present, so this file's DialogHelper and ClickListener usage should go as well.

Here I route all three calls through IconTextDialog.present and switch the listener to DialogListener.DialogCallback. The other classes use ConfirmDialog.Callback with a void onConfirm. This screen's callbacks return a boolean, and DialogCallback keeps that signature, so the bodies can stay as they are and the return value still decides whether the dialog closes. I keep every argument unchanged: the string resource with a null listener for the message, and the literal texts plus the "确定"/"取消" labels for the confirms. I should still check that IconTextDialog has overloads for both a resource id with a null listener and strings with a callback. I also need to check how any cancel handling maps onto the new callback.

The control flow stays the same. hideLoading still runs before each confirm dialog, the synchronized-child branch still skips the server call, and submitHospital still runs on confirm, or at once for a child with no unit. A test should cover four things: a synchronized child gets the message and no loading; a true server answer gets the reload warning; an existing hospital with a non-true answer gets the replace prompt; and confirming calls submitHospital with the chosen hospital.